The roaming settings screen's country fetch is written against helpers with unclear names (a static call on p_2 plus short operators like f, u, p, i and s) that the rest of the project has moved away from, so this view model does not fit the codebase. The wanted outcome is the same behaviour in plain RxJava: countries load in the background, results arrive on the main thread, loading, success and error states still reach the screen, and the subscription is released with the view model.

Today the FetchCountries branch calls getRoamingCountries on the roaming API, applies ApiCallHandler(1L), picks schedulers through eo.a_2.c and jn.a_2.a(), hooks loading on subscribe, and subscribes with the success and error handlers. The result is handed to p_2.q together with disposables, which the file's own comment says adds the subscription to the view model's disposables. Those names are unclear and clash with the other view models being moved to standard operators, such as SendEmailTicketViewModel, which now uses disposables.add, Schedulers.io() and AndroidSchedulers.mainThread(). I map each step one to one: add to disposables, compose the call handler, subscribeOn io, observeOn main thread, doOnSubscribe for loading, and subscribe with success and error. Keeping the same order keeps the behaviour. ApiCallHandler becomes an import alias for SingleNoRetry403Transformer, so the call site stays readable. From its name it probably skips retrying on 403; that needs a look.

The three callbacks become private functions typed for Disposable, RoamingCountryListDTO and Throwable, each passing on to RoamingViewModelHandleAction1, 2 and 3. Those classes still need a look. ResultViewModel is also getting public handleActionLoading, handleActionSuccess and handleActionError, so I must check that my private functions with the same names don't clash with or hide them. A test should pin down that FetchCountries emits Loading, then Data or Failure, and that clearing the view model disposes the request.